Several dialogs in the dialog host that shows UiStateHolder's requests are broken. The time picker from showConfirm, the message dialog from showMessageDialog, the content dialog from showLoading and the date picker each read a different slot than the one their writer fills. So a request either never appears or fails when the host casts a value of the wrong request type. Their dismiss actions also empty the wrong slot. The host also leans on names that are not real Compose API and need replacing with the real ones. Each request should show its own dialog, and dismissing it should clear that same slot.

showDialogs checks UiStateHolder's slots one after another and composes a dialog for each non-null request. The slot pairings are wrong for four of them. The date picker reads loadingState, the confirm dialog reads confirmState, the error/content dialog reads errorState, and the time picker reads snackbarState. The writers store the date request in errorState, the time request from showConfirm in confirmState, the message dialog request from showMessageDialog in snackbarState, and the content dialog request from showLoading in loadingState. Because every read ends in a cast such as "as DateRequest?", a request sitting in the wrong slot is cast to an unrelated class. That throws instead of showing anything, and the dialog that should have opened never sees its request. The alert, message, sheet, list and progress slots already pair correctly, and I keep them that way.

The fix is to make each read use the slot its writer uses: errorState for DateRequest, snackbarState for ConfirmRequest, loadingState for ErrorRequest, confirmState for TimeRequest. I considered moving the writers to match the host instead. That would disturb every caller and the confirm cases of app.taldezo.ActionLambda that read those requests back. Changing the reader touches one place. The dismiss side has to move with it. ClearAction's kinds 12 and 13 must clear snackbarState and loadingState, and DismissAction's kinds 0 and 1 must clear errorState and confirmState. Otherwise a dialog that now opens could never be dismissed. A short note naming which request type lives in which slot, next to the typealiases, would keep this from drifting again.

Several lines also reach for names that aren't real Compose API. The slots are cast to L0_2<Any?>, an unclear type whose value field is read and written. I cast to MutableState<*> instead, since reading value is all the host needs. Restart scopes are set through a field called d; the supported call is updateScope on the scope endRestartGroup returns. I apply that in showDialogs, showInfoCard, showStatusBanner and showBackStack. The error dialog's flags go through options.DialogFlags, and I pass a real DialogProperties built from dismissOnBack, dismissOnOutside and widthFraction. I still need to confirm that the third value lands on the constructor parameter the request actually means.

The date picker state is the biggest piece. Today it hand-builds a saver, a keyed factory slot and a SaveableMemory call. The comment on it admits that an already saved state survives a key change, so it then writes selectableDates back into the state's holder. I replace all of that with material3's rememberDatePickerState. I pass the selected date as both initial selection and displayed month, plus yearRange, DisplayMode.Picker and the selectable dates. The state type changes to DatePickerState, so whatever consumes datePickerState needs a look. That includes DialogContent(0, …) and the confirm callback. I also need to check whether this material3 version reapplies selectableDates on recomposition the way the manual write did. Locale is no longer passed explicitly and probably comes from the configuration by default. The locale read just above may become unused.

Edge cases: two slots could be non-null in the same pass, and each block is independent, so both dialogs compose as the comment says. The muted flag on the date request lifts the limits through DateLimits, and that path is untouched. A null request in any slot must still skip its whole group.

A test should give each writer's request type in its own slot, assert that the matching dialog composes without a cast failure, and then invoke the dismiss action and assert that exactly that slot becomes null. For the date picker, it should check that the selected date and limits reach the picker state.